Events posted on the app's event bus from one screen never reach subscribers registered by another screen. Each injection point seems to get its own bus object, so cross-screen notifications are silently lost. The application component also does not present itself through the standard Hilt entry points, so activity-retained and service components cannot be obtained from it in the usual way. The app should have exactly one event bus for its whole lifetime, shared by every class that injects it. The application component should work with the stock Hilt managers for activities, services and fragments.

Right now AppComponent implements a set of interfaces with unclear names (BodyBinding, Wb.a_2, Zb.d_2, Zb.i, bc.a_2), and case 1 of the application branch of SwitchingProvider hands out a FragmentDependency. sourceProvider is made with ProviderFactory.create(this, 1), like most other fields. The header comment says that, apart from database(), these paths build new objects on each call. So the binding is probably unscoped, and every get() produces a fresh object. For something that is meant to work as a bus, that is the bug: a subscriber registered on one instance never sees a post made on another.

The fix is to make case 1 return an org.greenrobot EventBus and to scope it. I wrap SwitchingProvider(this, 1, 1) in DoubleCheck.provider instead of going through ProviderFactory. That is the same pattern accountProvider already suggests: it is built from SwitchingProvider(this, 2, 1) and wrapped rather than made through ProviderFactory. I switch that wrapper from cc.a_2.a to DoubleCheck.provider as well, so both singletons use one scoping mechanism that is plainly named. Then the comment can say outright that all readers share one instance. Injected classes read the bus under different field names. LifecycleCallback, for example, reads appComponent.fragmentDependencyProvider for GeneralActivity's toolbarHelper and now casts the result to EventBus. So I expose fragmentDependencyProvider, busProvider, sessionEventBusProvider and dependencyProvider, all pointing at the same sourceProvider object. I assign them after sourceProvider, so none of them holds a separate DoubleCheck. Separate wrappers would quietly bring back per-name instances.

For the framework side, AppComponent implements AppHolder, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. getDisableFragmentGetContextFix returns an empty set, which keeps the library's default behaviour. retainedComponentBuilder returns ActivityRetainedComponentImpl.Builder(this); that builder still needs a look to confirm it takes the component the way I call it. serviceComponentBuilder returns ServiceComponentImpl.Builder. That builder dereferences service with !! in build(), so building without calling service() first throws. That is acceptable, because the Hilt manager always supplies the service. The fields get @JvmField so Java callers like LifecycleCallback can read them as plain fields.

Elsewhere, SwitchingProvider's component field becomes GeneratedComponent instead of bc.a_2, since that interface leaves AppComponent. The V3.d_2.g null checks become Preconditions.checkNotNullFromProvides in both files, so a null from a module is reported the way Dagger reports it. LifecycleCallback moves onto OnContextAvailableListener and AppCompatDelegate. AppHelper now passes app into ApiClientFactory. Other injection sites that cast the bus provider's result to FragmentDependency probably need to be switched to EventBus too, and I should search for them.

Edge cases: DoubleCheck creates lazily and with a lock, so the first get() from two threads still yields one bus. Because case 1 has no dependencies, the field's position in the constructor is not fragile, unlike the 22-before-21 ordering noted for the video compressor. accountProvider keeps its behaviour of handing out a SessionStore that readers cast to AccountProvider. Only the wrapper changes.

A test should pin down a few things. Repeated get() calls on sourceProvider and on each of the four alias fields return the identical EventBus instance. An event posted through one alias reaches a subscriber registered through another. accountProvider returns the same object on every call. The component can be cast to each Hilt entry point. serviceComponentBuilder().service(s).build() yields a component holding that service and this AppComponent.